The SIP message reader is fragile and quietly wrong in several places. One exception while reading or processing an in-call SIP message kills the once-per-second polling stream for the rest of the call, and nothing is logged. Several settings updates that SIP commands trigger (language, contact sorting, auto-email chat log) swallow their failures with no trace. The diagnostics report shows uptime badly, probably everything lumped into hours, and it reports "DHCP" whenever DHCP info exists rather than when an address was actually leased. Message polling should survive bad reads, failures should be logged, and the diagnostics should be accurate.

Right now `startReceivingSipMessages` builds a `Flowable.interval` that calls `readSipMessage(callHandle)` inside `Single.fromCallable`. Any throw from that call goes straight down the chain and ends the subscription. The error consumer is `{ { } }`, a lambda that returns another lambda and does nothing. The same happens if `process(callHandle, sipMessage)` throws on the main thread: onNext throws, the subscriber is disposed, and polling stops without a word. For a poller meant to run the whole call, one transient native read failure or one malformed message should not be fatal.

I want to contain the failure at the smallest scope. On the read side, I attach `onErrorReturn` to the inner `Single` inside `flatMapSingle`. The error then turns into an empty array for that tick only, and the outer interval keeps going. The existing `filter { messages -> messages.isNotEmpty() }` already drops empty arrays, so nothing else in the chain changes. I could put a `retry` on the outer stream, but that resubscribes the interval and resets its timing. Handling it per tick is simpler. On the processing side I wrap `process` in try/catch. An exception from a single message is logged and the next message still arrives. I also make the terminal error consumer log, in case something else ends the stream. I log at `Logger.i` with `TAG`, matching whatever level this file already uses for this kind of note.

The three settings `subscribe({}, {})` calls in the language, contact sorting and email chat log commands get logging error consumers too. No behavior changes there; the goal is that failed `updateUserSettings` calls stop disappearing.

The diagnostics have two accuracy problems. `Period(SystemClock.uptimeMillis())` built from a duration uses the standard period type, but millisecond durations are usually split only into hours and smaller units. So `appendDays()` in the formatter probably never prints anything. Normalizing with `normalizedStandard(PeriodType.dayTime())` folds the value into days, hours, minutes and seconds without weeks, matching the fields the formatter lays out. The TCP/IP line checks `wm.dhcpInfo != null`, which I expect is almost always true even on a static configuration. A nonzero `serverAddress` is a better sign that a DHCP lease happened. The null-safe `?: 0` keeps the null case reporting "manual".

For tests I would pin a few behaviors. A `readSipMessage` that throws once and then returns messages should still deliver the later messages. A `process` that throws on one message should not stop later ticks. Uptime of more than a day should print a days component rather than a large hour count. A `DhcpInfo` with `serverAddress` of 0, or a null one, should report "manual", and a nonzero value should report "DHCP".